There is no single entry point for opening the favourites screen. Callers, and the test that checks the ring tab, have to build the intent to MineLikeRingActivity themselves with a "type" extra. I want one launcher call that opens favourites on either the video list (type 0) or the ring list (type 1), so every caller lands on the right tab the same way.

WebPageLauncher already gathers static helpers that open screens such as AboutActivity, FixToolActivity and PrivacyPolicyActivity. They route through a private start(context, intent), and a nearby helper catches ActivityNotFoundException. The favourites screen has no such helper. The music test builds a bare Intent with putExtra("type", 1) and hands it straight to Robolectric, so it never checks how the screen is really launched. I'll add a static method that takes a Context and an int type, builds an explicit Intent to MineLikeRingActivity with the "type" extra, and passes it to start. That keeps it consistent with the other launchers and leaves the flag handling to that one place. I still need to look at what start does for a non-Activity context. The extra key "type" has to match what MineLikeRingActivity reads, so I'm keeping that exact string.

In the test, I'll launch from a real Robolectric Activity by calling openMineLike(caller, 1). Then I'll take the intent from shadowOf(caller).getNextStartedActivity() and build the activity with it. The test should confirm that mViewPager opens on item 1 and that the ring fragment lists the collected rings.